The Xiaomi login handler keeps an account controller field, but the constructor never sets it, so any step of the Xiaomi login flow that goes through the account controller fails with a null reference. Xiaomi login needs a working controller from the moment the handler is built.

XiaomiLoginHandler implements PhoneQueryCallback and holds an accountInfo field typed as AccountController. Its constructor only wraps the activity in a SoftReference, so accountInfo stays null. Any later call on it during the Xiaomi flow, probably the phone query or auth step, throws a NullPointerException. The handler already acts as the callback, so the fix is to build the concrete AccountControllerImpl in the constructor and pass it this. That ties results back to the handler's own PhoneQueryCallback methods.

I would rather create it eagerly than lazily at each use. That keeps one instance for the handler's life and avoids null checks scattered through the code. I still need to check that AccountControllerImpl has a constructor taking a PhoneQueryCallback and that building it is cheap. Only the import and this assignment change. A test should construct the handler and drive the Xiaomi path that touches accountInfo, then confirm no crash and that the callback methods on the handler are the ones invoked.